The word-learning screen works, but its code has built up clutter that makes it harder to read and maintain. It uses a misspelled log tag name, a misspelled private method name, cryptic one-letter locals in the page-closing logic, and redundant casts with an import kept only for them. It also builds maps and initial values that are immediately thrown away, and re-checks its own type where it could read its field directly. I want this class tidied in the same pass as the other activities, with no change to what the user sees or to what gets logged.

This screen builds a queue of steps, where each step is a map with "id", "type" and "capacity", and then walks through them. When it finishes, closePage reads the last lesson id and uses TaskRunner to load a Lesson or Category in the background. It then starts CategoryActivity or LessonActivity with that object as an extra. Nothing here is broken for the user. The problems are names and dead work: the log tag constant is called TAGG, closePage uses locals named lLid, l and c, the quiz listener helper is spelled setButtonListerFromQuiz, and the extras are cast to Serializable, which needs the java.io.Serializable import.

Renaming TAGG to TAG keeps the string "test_logs", so existing log filters still match. In closePage I'll use lastLessonId, lessonRef and categoryRef, which say what each AtomicReference holds. The comment about why the holders exist stays. The lesson branch currently checks whether `activity` is a WordActivity and casts it to read thisLesson. Since closePage is a method of WordActivity, I can read thisLesson directly. This is only equivalent if `activity` is this same instance, which is probably a field on BaseActivity set to `this`. I still need to confirm that before relying on it. The background lambda reads the field either way, so the timing does not change.

I can drop the Serializable casts on putExtra if Lesson and Category already satisfy a putExtra overload by their declared types. The other activities are dropping the same casts for Folder, which suggests the model classes handle this already. I still need to check each class. If one of them implements both Serializable and Parcelable, the call without a cast becomes ambiguous and won't compile. If it implements neither, it won't compile either. The compiler settles both cases. Once the casts are gone, the import has no users and goes too.

Three initializers do nothing. In generateTestQueue, qObj starts as a new HashMap, and each loop iteration presumably assigns its own map before use. I'll leave it as a bare declaration. `int action = 2` is also overwritten before it is read, so the 2 is never used. In showPracticeQuestion, a fresh HashMap is allocated and then immediately replaced by queue.get(index), so I'll declare item directly from the queue. Making these locals uninitialized is checked by the compiler's definite-assignment rules: if some path reads qObj or action before assigning it, the build fails. That is the check I want. The practice-question behaviour stays as it is, and the comment about the shared map stays with it.

Renaming setButtonListerFromQuiz to setButtonListenerFromQuiz is safe in scope because the method is private. Every caller inside this class needs the new name, and the build will catch any I miss. The step comments lose their "step 1." and "step 2." prefixes but keep their meaning. I won't touch the quiz/word selection logic, the POSSIBILITY_PERCENT adjustments or LAST_ACTIVITY.

For verification, a clean build is the main gate. It covers the removed casts, the renamed private method and the uninitialized locals. After that I want to confirm at runtime that closing from the lesson path opens LessonActivity with the in-memory lesson when thisLesson is set, and with the lesson loaded by lastLessonId when it is not. Closing from the category path should still open CategoryActivity with the loaded category. A practice question should still be inserted right after the current step with type 1. The logs should still appear under "test_logs".